The friend-suggestions screen binding exposes no views. The activity cannot reach its back button or its list through the binding, so it cannot wire up navigation or show suggestions. The binding should give typed, non-null access to the back arrow and the RecyclerView.

Right now ActivityFriendSuggestionsBinding only has a constructor that takes the binding component, the root view and the local field count, and passes them to ViewDataBinding. It has no fields for the ImageView ivBack or the RecyclerView recyclerView. The activity is moving to typed names such as ActivityFriendSuggestionsBinding, FriendsSuggestionAdapter and the send/reject view models. To set a click listener on the back arrow and attach the adapter, it needs those two views from the binding. I'll add them as public final @NonNull fields, with their types imported. The constructor will take them as extra parameters and assign them.

The same gap exists in the friends-birthdays binding and in the item and header bindings, so those get the same treatment. The concrete binding implementation that calls this constructor probably needs to pass the two views in the new argument order, and that needs a check. A test should inflate the layout and assert that ivBack and recyclerView are non-null and are the views with those ids.